When a player wins the first game at a difficulty, the HUD fails to mark that score as the new best, so no new-best notice appears. An ended game's score should be judged against the best score from before that game, including when there is no best yet.

Right now `BoardMainScreen` registers its `NewGameEvent`/`TwoPlayerGameEndedEvent` listener at the end of the constructor, after `hud = options.hud()` and the HUD view are built. Building the HUD probably registers its scorer on the same event bus. If the bus dispatches in registration order, as I expect, the scorer records the finished game first. Then `hud.updateBestScoreColor()` compares the score against a best that already includes it, so it never reads as a new best. That matters most for the first won game at a difficulty.

I'll register the listener before the HUD is obtained, so its handler runs ahead of the scorer's. At that point the `hud` field is not yet assigned, so the lambda calls `options.hud()` instead. I assume that returns the same HUD instance each time; I still need to check that. Reordering inside the scorer would be more invasive. A comment should explain why the order matters. The test starts the board screen and posts a won `TwoPlayerGameEndedEvent` with the current settings. It then asserts that exactly one `NewBestScoreEvent` appears, which the HUD path probably posts.